The media preview screens each pull the string helper and the empty-string check from their own differently named packages, so the same utility is imported under several paths. LocalMediaView should use the single consolidated text-utility location that the other preview views are moving to, and its debug logging should match the shared logger call. That way one helper and one check are used everywhere.

Right now LocalMediaView imports StringUtils2 from app.base.common.helper and uses TextChecker.isEmpty from app.text.lang.check. Its siblings, LocalMediaViewV2, LocalMediaViewV3 and LuxuryLocalMediaView, each import their own variant from yet other packages. The plan is for every screen to take StringUtils2 from app.util.text and the emptiness test from StringChecks in app.common.base.text. For this file that means swapping the two imports and calling StringChecks.isEmpty(path) in the non-URL branch. I expect the behaviour to stay the same. That is probably the case, but I still need to confirm that StringChecks.isEmpty treats null and "" the way TextChecker.isEmpty does, because a null path has to keep skipping the save block.

In the save thread the log call is Logger.log("SaveImage", …). The sibling files are changing their equivalent calls to Logger.debug, so I'll use Logger.debug here too and keep the same tag and message. The filename logic, which is the hash of the MediaVo or of the URL, stays as it is. The test should check two things: an empty or null path skips saving, and a non-empty path still writes the hashed .png file.